The categories carousel loader no longer builds against the current content category model, content repository and feature toggle helper. It should compile again, keep inserting the Meal Deals category when the highlight toggle is on, and report a missing carousel as a failed result.

The loader reads the carousel from `contentRepository.getCategoriesCarousel2()`. When `isHighlightZendaZaEnabled()` is true, it copies the categories and inserts a Meal Deals `ContentCategory` at index 1. The surrounding APIs have moved on. `ContentCategory` is now built from `id`, `text` and `deepLink`. The toggle helper exposes its flags as properties, as other call sites such as `isBottomNavigationEnabled` already use them. The repository call probably returns a nullable carousel now. I rename the constructor arguments and read the toggle as a property.

For the nullable carousel, I could fall back to an empty carousel. That would hide missing content, and the insert at index 1 would throw on an empty list anyway. So I use `checkNotNull` with the message "No categories carousel" inside `runCatching`, which turns the null into a failed `Result`. Tests should cover three cases: a null carousel gives a failure with that message, the toggle on puts Meal Deals at position 1 with the expected deep link, and the repository's own list stays unchanged.